Contracts that walk from an interface to its services, or from a component to its properties, fail in the pivot introspection agent. Asking such an element for its name throws instead of answering. Separately, when an architectural descriptor cannot be parsed, the error is only printed and evaluation goes on with stale or null data. A broken descriptor should fail loudly and name the file, and name lookups on services and properties should work.

In PivotIntrospectionAgent, the step that collects services from an interface sets prevIntroResultType to "Services", and the properties step sets it to "Attribute". getKind, and probably the name lookup built on it, requires exact type matches, and these two strings are not among the ones it accepts. So p.name or s.name throws. I'll rename them to "Service" and "Property", which is probably what the downstream checks expect. I still need to check that nothing else compares against the old strings, and I'll update the getKind comment to match. The test should evaluate forAll over services and properties against MACS.xml, and also check that an exists with a non-matching name returns false rather than throwing.

The parse() method catches DOMException, SAXException and IOException, prints them, and then carries on. The next steps then run on the doc and root from an earlier parse, or on null. I'll keep printing the trace and then rethrow a RuntimeException whose message starts with "Cannot read the architectural descriptor" followed by the file, with the cause attached. I prefer this to returning an error value, because callers don't check for one. To test it, I'll copy the pipeline descriptor, add a DOCTYPE that names a DTD that isn't there, and assert that evaluating it throws with that message prefix. I'll first evaluate the readable file so that an earlier successful parse exists, which proves stale state isn't reused.